The privacy policy dialog's layout-building code mixes fully qualified class names such as android.widget.FrameLayout.LayoutParams, android.util.TypedValue and android.graphics.Typeface with the short names used everywhere else in the same method, even though those classes are already imported or sit right beside imports of the same package. This inconsistency makes the view setup noisier and harder to scan, and it invites reviewers to wonder whether a different class is meant. The dialog should look and behave exactly as it does today, with the code reading uniformly.

The dialog's setup builds a FrameLayout root, a rounded LinearLayout for the content, a gradient strip and a bold title TextView. In several spots it spells out android.widget.FrameLayout.LayoutParams even though the right-hand side of the same statement already says new FrameLayout.LayoutParams, so FrameLayout must resolve to android.widget.FrameLayout here. The title setup also writes android.util.TypedValue.COMPLEX_UNIT_SP, while the lines just above use TypedValue.COMPLEX_UNIT_DIP unqualified. So TypedValue is already importable by its short name. Typeface is the only one that is referenced only in its qualified form.

This is not a behavior problem. It is purely readability. The qualified names refer to the same classes as the short ones, so nothing about sizing, gravity, text size units or the bold style changes. The goal is only to make these statements match the rest of the method.

To do that, I add one import for android.graphics.Typeface next to the existing android.graphics imports, then shorten the three FrameLayout.LayoutParams declarations, the COMPLEX_UNIT_SP reference and the Typeface.BOLD reference. I could instead leave Typeface fully qualified and only drop the redundant qualifiers that need no import. But a single import alongside Color and the drawable classes is more consistent than singling it out.

The one thing to check is naming collisions. If the file declared or imported another class called Typeface, or another LayoutParams-bearing FrameLayout, the short names would bind differently. The existing use of FrameLayout.LayoutParams and TypedValue.COMPLEX_UNIT_DIP without qualification shows those two already resolve to the android classes. For Typeface, I still need to confirm nothing else in the file or its package uses that simple name. Other fully qualified names elsewhere in the file may exist too. I'll look, but I'm only touching these spots now.

There's no new behavior to test. The meaningful check is that the class compiles and the dialog renders the same way: the content width is 300 or 400 dp depending on whether screenWidth is less than screenHeight, the gradient is 64 dp tall at the top, and the title is 18 sp, bold, and #333333. A quick visual check on a portrait and a landscape device is enough to confirm nothing shifted.